Analytics cannot tell how long users stay on a feed's detail page. Add an "enter_detail" event that records the feed type, the related feed id, the viewer's uid and the time spent on the page. Product can then measure how engaged users are with detail pages.

The event wrapper already has many thin helpers that report through onEvent. Some pass key/value pairs inline, like the one for "feed_image_browse" with "relateid" and "position". Others build a HashMap first. This event carries four fields: type, relateid, uid and duration. Building a HashMap<String, String> and passing it to the map-taking onEvent overload reads more clearly than a long varargs list, and it fits the existing map-based helpers. I keep the key "relateid" because other events use it, so analytics can join on it. Duration goes in as a String of milliseconds, because the map only holds strings. Callers must format it themselves, and the doc comment says so.

The detail screens still need a look. They must record the time the page opens and report the elapsed time when it closes, probably in onPause or on finish, so a single visit is not counted twice. A null uid for a logged-out viewer goes straight into the map. I should check how onEvent handles null values. A test should check that the event name is "enter_detail" and that all four keys carry the values passed in.